The event-meta loading code reads poorly. The cached-preferences accessor is named generically, as `getPreferences()`, even though it only opens the event-meta store. The loader also calls the event meta it loads "logs". A reader can wrongly assume it is a shared, general preferences getter, or that the array holds log entries. Names should state exactly what each thing is, with no change in behaviour.

Today `EventMetaLoader.run()` first tries the cached array from `getLocalEventMeta(appId)`. If that is null, it fetches `RestfulClient.instance.getAppLogMeta(appId, false)`. A non-empty fetch is saved through `saveEventMeta`, and an empty one is replaced with an empty `JSONArray`. Anything non-empty is then posted to the session's `eventMetaLiveData`. The local variable is called `logs`, but it holds event meta. The top-level helper `getPreferences()` opens only the "devtools_event_meta" store and can return null before `AppLifeCycleProvider.appContext` is set. Its name hides both facts, and it is easy to confuse with some general preferences getter.

I'm renaming the helper to `getEventMetaPreferences()` rather than giving it a parameter or making it general, because its one job is this store. That means updating its callers: `getLocalEventMeta` here and `saveEventMeta` beside it. I still need to search the project for any other `getPreferences()` callers. I'm also renaming the local variable to `meta`. The null checks, cache keys and posting logic stay as they are, so existing tests should pass without changes. A test that the cache round-trips through `saveEventMeta` and `getLocalEventMeta` would confirm that nothing shifted.